In the music menu, switching between the Hot Music and My Collection tabs does not reliably stop and reset the track that was playing. The playing indicator can stay on, or the wrong row gets cleared, because the reset looks up the row after the list has already changed. Tab switches should always clear the playing state of the track that was actually selected, so the UI matches what is playing.

When a track is tapped, the click path clears mIsPlaying on the row at mCurrentMusicPosition, but mCurrentMusicPosition never gets the new position. So later resets aim at a stale index. In onHotMusicClick the order is wrong too. It flips mIsShowMyMusicTab, tells mMusicDataManager about the tab, and calls deleteMusicDataByCollectStatus. Only then does it call resetUI, which reads the row at mCurrentMusicPosition from the list that has already changed. The existing comment even says this. onMyMusicClick has the same problem: it switches the tab flag before resetUI. After a switch or deletion, that index can point to a different item or be out of range.

My fix is to set mCurrentMusicPosition = mPosition right after clearing the old row in the click handler. Then in both tab handlers I call resetUI first, while the list is still the one holding the playing row, and switch tabs after that. onHotMusicClick also deletes data after the reset, so it needs its own notifyDataSetChanged to redraw. I'll replace the misleading comment with one saying that the reset runs before the switch. Whether resetUI itself handles the case where no track was ever played still needs a look. A test should play a track on one tab, switch to the other, and check that the played item's mIsPlaying is false and that no other row was touched.